The rental details fragment exposes `availablePaymentMethods` with the older payment method type, built by reading raw strings and mapping them by hand. The payment fields model has the same field as plain strings. Both should carry the same shared payment method enum type from the request package and go through the common generated type adapters, both reading and writing. That way callers get one consistent typed list and the enum conversion rules live in one place.

Today `RentalDetailsFragment.fromJson` reads field 4 with `StringAdapter.list().nullable()` and maps each entry through `RemotePaymentMethodType.safeValueOf`. `toJson` maps the values back with `rawValue` before writing strings. So the conversion lives inline in this adapter. Meanwhile `PaymentFieldsAdapter` keeps the same data as `List<String?>?` with no conversion at all. The two fragments disagree on the type of what is the same GraphQL field.

I want `SubscriptionOrderFields.availablePaymentMethods` to become `List<PaymentMethod>?` and to read and write it through `GeneratedTypeAdapter.paymentMethodAdapter.list().nullable()`. That drops the hand-rolled map in both directions. It matches how the pricing plan adapter now delegates `durationMethod` to `GeneratedTypeAdapter.durationMethodAdapter`. I could keep the string-plus-`safeValueOf` pattern and just swap the enum, but then every adapter repeats the same conversion, and unknown-value handling can drift between them. The import of `RemotePaymentMethodType` goes away; `GeneratedTypeAdapter` and `PaymentMethod` come in.

One thing needs a look. The payment fields adapter refers to `GeneratedTypeAdapter.paymentMethod`, but here I am using `paymentMethodAdapter`. I need to confirm which name actually exists, or whether both do, so the two stay in step. I also need to check how the generated adapter treats a value it does not recognise, since `safeValueOf` probably handled that quietly. A test should round-trip a list with a known value, an unknown value and a null list through `fromJson` and `toJson`, and check that the written JSON strings match the input.